The email field on the account password-recovery activation screen picks up an extra text watcher every time the screen is started again, for example after going to the background and back. Each extra watcher makes the presenter get the same email change more than once per keystroke. Each edit should reach the presenter exactly once, however many times the screen has been started.

Right now the setup code, probably in onStart given that it runs on every start, attaches a fresh anonymous TextWatcher to emailTextInput.editText. That watcher forwards each onTextChanged to presenter.onEmailChanged. Because it is anonymous and never kept, nothing can detach it. Each restart of the fragment stacks one more watcher on the same EditText. After a few restarts, one keystroke calls onEmailChanged several times with the same string, which wastes work and could produce duplicate side effects in the presenter.

I will move the watcher into a single stored property on the fragment. Where it is registered, I will call removeTextChangedListener with that instance and then addTextChangedListener with it. Removing a watcher that is not registered does nothing, so this pairing always leaves exactly one watcher, whether it is the first start or a later one. I could instead remove the watcher in a matching stop callback, but remove-then-add keeps the fix in one place and does not depend on the lifecycle calls pairing up. The watcher reads the lateinit presenter only when text changes, and onCreate assigns it first, so creating the watcher early is fine. The null-safe editText access stays as it is. A test should start, stop and start the fragment, type one character, and check that onEmailChanged is called exactly once with the new text.